Filling a fresh index from existing table rows does not visit the rows properly. The scan starts with an advance and then steps backward with retreat, so most rows are probably never indexed. Every row should be visited once, front to back, so rebuilt indexes are complete.

Right now the loop that fills each index calls position.advance() to start and position.retreat() on each pass. A forward start followed by backward steps is inconsistent. It likely ends after one or two rows, or walks the wrong way, and rows get skipped. The comment says the iterator is reused for each index. So each index needs a real restart, and advance on an iterator that is already used up doesn't clearly give that. Calling first() resets it to the start. Calling next() then moves forward, and the existing isPositioned() check stops the loop. I'm keeping the rest as it is: the modCount assertion, the step counter and the once-per-second progress check. One thing I still need to confirm is that first() and next() exist on this position type and mean what their names say. Other callers may have depended on the old method names, so they need a look too.

A test should build a table with several rows, including deleted or non-contiguous row ids if the iterator skips gaps. It should then create two or more indexes in one pass and check that each index holds exactly one entry per live row. That catches both the direction bug and a missed reset between indexes. An empty table should also give empty indexes and no error.